The ValueWriter interface in app.codec is still typed against the short, unclear types MessageField, ScalarField, Descriptor, Encoder and ExtensionCodec. Its counterpart ValueReader and the nested reader and writer interfaces are being moved onto kotlinx.serialization types. As long as ValueWriter lags behind, writers and readers cannot share descriptors and serializers, and code that walks a structure must juggle two vocabularies. The writer should describe fields and values the same way the reader does, so both sides are driven by the same kotlinx.serialization descriptors and strategies.

Today ValueWriter addresses values with three different field types. isDefault and writeExtension take a MessageField. writeByte, writeShort, writeFloat, writeChar and beginNested take a ScalarField. writeLong, writeDouble, writeBoolean, writeString, writeTag, beginWrite and writeValue take a Descriptor. Values are written through an Encoder or an ExtensionCodec. ValueReader and NestedReader are getting SerialDescriptor and DeserializationStrategy in those slots, and NestedWriter is getting SerialDescriptor and SerializationStrategy. The reader and writer interfaces are meant to mirror each other, as the doc comment says, so this one has to follow.

I plan to collapse all three field types into SerialDescriptor rather than keep separate kinds. kotlinx.serialization has a single descriptor type, and the reader already treats them as one. No two ValueWriter methods share a name, so merging the parameter types creates no overload clashes. writeValue becomes generic over SerializationStrategy<? super T>, which keeps the contravariance Encoder had. writeTag keeps its order of tag, then index, then descriptor, as its comment says. For writeExtension I give the codec the same type that readExtension uses, DeserializationStrategy. That matches the reader, but whether a write path should carry the deserialization side rather than a SerializationStrategy needs a look before I settle it.

Every implementation of ValueWriter and every caller that passes the old field or encoder types needs updating. They probably sit next to the reader implementations changing in the same sweep. Code such as SettingActivity and ChatMessage is moving to plain Kotlin runtime names as well, so other stragglers may turn up when compiling. A test should write a small structure through writeValue with a real serializer and read it back through ValueReader.readValue. It should also check that isDefault, writeTag and beginNested still receive the descriptor and index the caller passed.